In the search-parameter builder for the product list, the JSON object is held in a variable called `j1`, which tells a reader nothing. Please give it a name that says what it holds, so the method is easier to read and maintain. Its behaviour must not change.

`getProductListParams` builds a JSONObject with a `searchWord`. That value is `appoint_content` when `searchContent` is empty, and `searchContent` otherwise. The object also gets `categoryId` and `brandId`, each only when it is non-empty. The method then returns the object's string, URL-encoded with the one-argument `URLEncoder.encode`. The comment above that call already says it uses the platform default charset. The only problem is the variable name `j1`. It is opaque, and in a method that only builds search parameters it hides what the object is for. I'm renaming it to `searchParams`.

This is a local rename and nothing else. The keys, the empty checks, the swallowed JSONException and the encode call all stay exactly as they are. Switching to the two-argument encode with an explicit charset is tempting, but it would change behaviour, so it belongs in a separate change. The variable is local, so no other code is affected. A test could pin down the encoded output for a few combinations of empty and non-empty inputs, so I can confirm the output is identical before and after.